When someone starts a new diary entry, types a title and then backs out with the toolbar's back arrow, the confirmation dialog should ask whether to cancel writing the entry. It must not use the wording meant for cancelling an edit of an existing entry. The wrong prompt is confusing, and there is no test that pins the right wording for a new entry.

WriteDiaryActivity handles both new entries and edits of existing ones. On leaving, it probably reads the web editor's content through a JavaScript evaluation, then shows an AlertDialog whose title depends on the mode. For a new entry, that title should be the string writediary_cancel. I need a test that covers this path. The toolbar's navigation button has no id, so I find it by walking the children of writediary_toolbar and clicking the ImageButton. Because the content check is asynchronous, I get the ShadowWebView for writediary_web_editor and feed the last evaluated JavaScript callback an empty JSON string, "\"\"". Only the title is set, so the body comes back empty.

After idling, I take ShadowDialog.getLatestDialog() and compare the text of appcompat's alertTitle with writediary_cancel. Checking the title text exactly, and not just that some dialog appears, is what tells writing and editing apart. The activity code itself still needs a look, in case it currently chooses the edit wording for new entries.